HTTP logging in the app's network clients is always at full body level, so release builds write complete request and response bodies (including whatever user or credential data they carry) to the device log. Only debug builds should get full body logging; release builds should produce no HTTP log output. The comment describing the shared interceptor should stay accurate.

Both OkHttp client builders in AppModule set their HttpLoggingInterceptor to Level.BODY unconditionally. The second builder first sets the interceptor to HEADERS, adds it, then switches it to BODY and adds the same instance again. Because it is one object, both entries end up at whatever level is set last, and the comment says so. I want the level tied to BuildConfig.DEBUG: BODY in debug, NONE otherwise. For the second client only the final assignment matters, so that is the one to make conditional. The HEADERS assignment before it is effectively dead, but I'll leave it alone, and just drop "BODY" from the comment so it stays true in both build types.

I'd rather keep the interceptor in place at NONE than skip adding it in release. That keeps the builder code the same shape in both builds, and NONE should make it pass requests through without logging. BuildConfig needs importing from com.elriren.realestate. A test should check that a release-type build leaves the interceptor at NONE for both clients and a debug build leaves it at BODY.